When a server is compressed and later uncompressed into a new server, its shell scripts should still be executable, as they were in the source server. Today the archive may not carry each file's real unix permissions, so a restored server could fail to start.

addEntry builds each tar entry with the TarArchiveEntry constructor that takes a Path, and the comment there assumes that constructor copies the file's unix mode into the entry. I doubt that holds for the commons-compress version on our classpath: it probably gives the entry a default file or directory mode instead. That would leave scripts such as env.sh and the start scripts without their execute bit after uncompress. Rather than rely on how that library version fills in the entry, I will build the entry from path.toFile() and set the mode myself from Files.getAttribute(path, "unix:mode").

The edge case is a file system with no "unix" attribute view. There getAttribute throws UnsupportedOperationException, and I will catch it and keep the entry's default mode so that compress still works. Directories go through the same method, so they keep their modes too, and regular files are still copied into the stream as before. A test should compress a lena-web server and uncompress it as a new server, confirming that the restored server works. Ideally it should also check that a script in the restored server is still executable.